The coupons shortcut helper launches the main screen with the coupons screen on top, but then it stays open and lingers in the back stack. It should close itself once it has launched them, as the rooms helper already does. A test should cover this.

NullActivity builds a main-screen intent and a CouponsActivity intent and passes both to startActivities, so coupons lands on top of main. It never calls finish(), though, so the empty helper stays in the task. Pressing back can then land on a blank activity. The rooms helper, Null1Activity, already has a test asserting that it opens MyRoomsActivity and MainActivity and then is finishing. The coupons helper should behave the same way, so I'll add finish() right after startActivities.

In OldAppMemberTest I'll add a sibling test modelled on the rooms one. It opens NullActivity and checks the next started intents by component class name. The first should be CouponsActivity and the second MainActivity. That order matches how the existing helper test reads the stack, so I'm keeping it for consistency. The test then asserts helper.isFinishing(). It needs an import for cn.lanbebex.Coupons.CouponsActivity. The isFinishing check is the assertion that actually fails without the fix.